Level 18, and the other level screens built the same way, misbehave once the player leaves or returns to them. If the player backs out during the pass or fail animation, the sequence still runs and can open the next screen or an ad from a screen that is gone. Every return to the screen bumps the stored level number again. An expired AdColony ad is still shown. A coin or life granted on resume can be lost if the level ends before the next pause. Leaving should stop everything, and returning should change nothing.

Right now the pass and fail paths in Level18Activity are chains of anonymous CountDownTimers. Each chain is started and then forgotten. The last step of each chain shows an interstitial (Chartboost, AdColony), starts PassedActivity or calls finish(). Nothing holds a reference to these timers, so onDestroy cannot stop them. If the player leaves mid-animation, the remaining steps still fire on a dead activity and can navigate from it. The Unity listener has a similar problem. onCreate registers a fresh UnityAdsListener every time and keeps no reference to it. According to the comment, it only removes itself once an ad finishes, so a screen that closes without an ad leaves its listener registered.

My fix is to collect every sequence timer in a list on the activity and cancel them all in onDestroy. I considered a "destroyed" flag checked at the top of each onFinish instead. That needs an edit inside every callback and still leaves the timers ticking. Cancelling stops them at the source. Calling cancel on a timer that has already finished should be harmless, so I don't need to track which ones are done. One thing to watch: the inner timers reuse the names mycountdowntimer and mycountdowntimer2 in nested scopes. Each add has to sit in the scope where its own timer is declared, right after start(), so it picks up the right local. For the listener, I'll keep it in a field and remove it in onDestroy. Removing a listener that already removed itself after an ad should be a no-op, but the UnityAds behaviour for that case still needs a look.

The AdColony branch only checks ad != null. An ad that has been loaded and then expired is still shown. Adding !ad.isExpired() lets an expired ad fall through to the existing fallback. On the pass path that fallback starts PassedActivity. On the fail path it just calls finish().

onStart reads the encrypted save, increments variables.levelnumber, and saves again. It does this on every start, including returns from an ad or from the home screen, so the count drifts upward. A boolean field set on the first onStart limits the increment to once per activity instance. The save after it stays unconditional. I'm keeping this in onStart rather than moving it to onCreate, so the load and save ordering there is unchanged. Its doc comment needs to say this.

onResume can grant a coin or a life when the stored timers have expired, but it does not save. If the player then passes or fails before any pause, the sequence probably reloads from storage and the grant disappears. Saving right after those checks, before textupgrade() refreshes the bars, closes that gap. The same edits belong in Level7, Level8, Level24 and the other level screens, so they all behave alike.

Testing should cover each of these. Backing out during a pass or fail animation must not start PassedActivity or show an ad afterward. Leaving for the background and returning must leave the stored levelnumber unchanged. An expired AdColony ad must route to the fallback. A reward granted on resume must survive an immediate pass or fail. A Unity ad finishing after the screen is destroyed must not trigger that screen's listener.